The home feed helpers still reference the provider under its old name, HomeFeedProvider, and import FeedItem from the old feeditems package. Now that the provider type is called HomeFeed and FeedItem lives in app.feed2, the homefeed package should compile against the current names, with no change in behaviour.

ImagePreloadTask keeps a final reference to the provider, typed HomeFeedProvider, and gets FeedItem from feeditems. It copies its fields into locals in call() and returns the result list. Those two names no longer match where the types live: the provider type is now HomeFeed and FeedItem is in app.feed2. The fix is a plain rename of the field, the local variable and the constructor parameter, plus the one import. Nothing in the preload logic changes.

The same rename has to go through the sibling helpers that hold a provider: ErrorFallbackHandler, NotifyCallbackTask, RelatedStoriesMapper and ResponseParser. ResponseParser also needs LatestByAllHeaders referenced directly instead of as a nested class of the provider. Every class that imports FeedItem switches to app.feed2. I considered leaving a type alias or subclass under the old name, but that would keep two names alive for one type. There is no new behaviour to test. The check is a clean build, and the existing feed tests should pass unchanged.